The launcher's grid refresh sets up its RecyclerView grid through unclear single-letter support-library names: a class `z` for the layout manager, `n` for the item animator, and methods `f` and `Q`. None of these match the published support-library API, so the code is hard to read and will not build against the standard library. The grid should be set up with the library's documented classes and methods. Span count, reverse-list handling, padding and the no-bar scroll offset must all behave exactly as they do now.

Right now the refresh in `AppReadyListener` works out a span count. In mini mode that is `rowsRes`, in portrait (orientation 1) it is also `rowsRes`, and otherwise it is `rows_land`. It then builds a `z` layout manager from that count and gives the grid an `n` item animator. When `reverseList` is set it calls `f(true)` and moves the 48dp padding to the bottom. When `noBar` is set it calls `Q` with a negative 48dp value on the grid layout manager. The names say nothing, and they tie the code to a library that doesn't match the public one.

My plan is to use the public API directly rather than wrap the unclear names. `z` becomes `GridLayoutManager` and `n` becomes `DefaultItemAnimator`. `f` becomes `setReverseLayout`. The public `GridLayoutManager` constructor needs a Context, so I pass the activity along with the span count. `Q` only takes an offset, which probably means scrolling to the first item with that offset, so I map it to `scrollToPositionWithOffset(0, -48dp)`. That mapping is an inference, and I should confirm it on a device with `noBar` on. The span-count logic, the padding and the `miniMode` call all stay as they are.

This can't be done in this file alone. `AppGridView.getGridLayoutManager` has to return `GridLayoutManager`, and its `bJ` override becomes `stopScroll`. Callers that use `P(0)` switch to `scrollToPosition(0)`, and the spring and drawer code elsewhere moves to the same public names. A test should check four things: the grid's layout manager is a `GridLayoutManager` with the expected span count for portrait, landscape and mini mode; reverse layout is set only when `reverseList` is true; the padding sits on the correct edge; and with `noBar` the first item is offset upward by 48dp.